If the wallet screen is closed in the first moments after it opens, or while its wallet data is still loading, the delayed setup or the late server reply still tries to update a fragment that has left its activity. This can crash the app. Late work for a closed page should be skipped quietly.

In onCreateView, MyWalletFragment posts initView through a Handler with a 500 ms delay. The wallet request's onResponse calls super.onResponse and then reads response.body() to fill myWallet and the views. Nothing checks whether the fragment is still attached. If the user backs out during the delay, or before the reply arrives, the code runs against a detached fragment. Anything that needs getActivity() or resources then probably fails. I plan to guard both entry points with isAdded(): the delayed Runnable runs initView only when the fragment is added, and onResponse returns right after super.onResponse when it is not. Keeping super.onResponse first leaves MyHttpCallBack's shared handling as it is.

Cancelling the Handler callbacks and the Retrofit call in onDestroyView would be tidier. But that means keeping references to both, and the other fragments with the same pattern (SettingFragment, ComplainFragment, TravelDetailFragment, EvaluateFragment) get the same isAdded guard, so the code stays consistent. The guard does not stop the request from finishing in the background, which is acceptable. A test should close the fragment before 500 ms and before a stubbed reply, and assert there is no crash and no view update.